The validator classes carry dead locals and misleading names. In the bank account validator, `inCountry` is computed but never used. The second-block variables are named `block218` and `block219` while they serve the 16- and 17-character cases. Validation results must not change.

In `validate`, `inCountry` takes `id.substring(3,7)` and nothing reads it afterwards, so I drop it. The per-length second-block locals follow a pattern that links them to the id length, like `block224` in the 24-character case. That pattern breaks in the first two cases, where the names read `block218` and `block219` but sit in the 16 and 17 branches. I rename them to `block216` and `block217` so the name states which length they belong to. Their substring bounds stay as they are, (8,16) and (9,17). I leave the switch structure and the `giroValidate` and `checkBlock` calls alone, because the aim is readability, not different behaviour.

The same cleanup of unused locals probably applies to the other validators and needs a look there too. Any test only needs to confirm that ids of length 16, 17 and 24 validate exactly as before.